The generated view-binding classes for the list description screen and several other screens and adapters do not line up with the binding library's helper API. They call helpers with short, unclear names, so the classes probably fail to build, or at least cannot be checked against the library. The screens should bind their views and click handlers through the library's documented helpers. Required views should still fail loudly when missing or of the wrong type, and click handling should keep its debounce.

In `ListDescActivity_ViewBinding`, the constructor finds `barView`, `ivPoster`, `tvTitle`, `tvSub`, `etDesc` and `tvCount` through `Utils.f`, each with a description string and an expected class. For the confirm button it calls `Utils.findRequiredView` and then casts the result with `Utils.c` before storing it in `viewConfirm` and attaching a `DebouncingOnClickListener`. The file already uses `findRequiredView` by its full name, so the single-letter `f` and `c` are clearly meant to be the library's find-as-type and cast helpers. Those short names probably do not match what the library's `Utils` exposes. That still needs a look against the dependency, but the arguments line up one-to-one with the library's find-required-view-as-type and cast-view helpers.

The fix is to call those library helpers directly, keeping every argument unchanged: the source view, the id, the description text and the target class. I am not adding wrapper methods named `f` and `c`, because that would hide the real API and spread the unclear names further. The mixed use of `R.id` and `com.zenleno.ireader.R.id` stays as it is here. The same rename applies to the adapter view holders, `ListManageActivity_ViewBinding` and `AddTagActivity_ViewBinding`. The latter also needs its listener overrides renamed from `b` to `doClick`. In `ListManageActivity_ViewBinding`, the `tv_delete` id points at another library's `R` and needs to move to the app's `R`. I should check whether this file's listener override has the same problem.

A test should inflate each layout and bind it, and check that every field is non-null and of the expected type. It should also check that a missing required id throws with the field description in the message. Tapping `tvConfirm` twice quickly should call `onClick` only once, and after unbind, `viewConfirm` should no longer carry the listener.